The ScheduledJobList recompose wrapper in app.timesheets.ui is written against unclear short type names (V3.p_2, V3.l_2, h0.t_2) for its function interface, its callback fields and its composer cast. That makes it hard to read and inconsistent with the sibling wrappers being moved to the standard Kotlin function types and the Compose Composer. It should use those standard types and keep its behaviour exactly as it is.

ComposableInvoker stores enabled, selectedId, onSelect, onChange and changed. Its invoke casts the first argument to h0.t_2, ignores changedArg, runs this.changed | 1 through h0.d_2.P and calls ScheduleListKt.ScheduledJobList with the stored values. The trouble is only the types. V3.p_2 and V3.l_2 are unclear names, and the other wrappers (OptionsRenderer, JobApplyAction, ComposeParamAdapter, ThreadContentFactory) are moving to kotlin.jvm.functions.Function1/Function2 and androidx.compose.runtime.Composer. I'll do the same here: implement Function2, type onSelect and onChange as Function1, and cast composerArg to Composer. I'm leaving h0.d_2.P and the rest of the body alone, because this is a type cleanup and not a change in behaviour.

The constructor signature changes, so every caller that builds ComposableInvoker needs a look to make sure it passes Function1 values. ScheduledJobList's own parameter types also need checking: they must accept Function1 and Composer, or the call won't compile. A test should pin down three things. Invoking with a Composer forwards the stored arguments unchanged. The changed value has bit 0 set before h0.d_2.P, so 4 becomes 5. And changedArg has no effect.